The voucher issuing screen's code is harder to read than it should be. The batch name input sits in a variable named `remark`, and `showResult` opens with a statement that computes a value and then throws it away. I want both cleaned up with no change in behaviour, so future edits are not misled.

In IssueVoucherActivity, the trimmed text of `etBatchName` is stored in a local called `remark`. A blank entry becomes null through `ifEmpty`. The value is then passed as `batchName` to GenerateVoucherRequest. The name `remark` suggests a different field, and the comment above it already talks about a batch name. Renaming the local to `batchName` matches the field and the comment, and the call site becomes `batchName = batchName`. I keep the trim-then-null handling exactly as it is, so a blank name is still sent as null.

In `showResult`, the first statement is `if (req.expireType == "fixed") req.expireDate`. It evaluates an expression and discards it. It has no side effect and does nothing to the message being built, so it can simply go. I am not turning it into something that displays the expiry date, because that would change the output. The message builder after it stays unchanged. No test needs to change, since this is a pure cleanup. It is worth checking once that a blank batch name still reaches the request as null.